When a user logs out and another logs in while a session sync is still in flight, the answer that arrives later is applied to the new user. It is processed as if it were theirs, and the stale sync offset and client data status are written over the new account's sync state. The result is corrupted or skipped conversation syncs for the new account. A late session sync answer for a user who is no longer logged in should leave the current user's state untouched. Listeners waiting on the sync must still be released.

Right now `process()` in the session command processor only bails out when the packet has no data. In that case it calls `notifyComplete(-1, ...)` with the stored offset so that waiters are released. Any other packet is parsed and its sessions are handled. After that the processor calls `SyncOffsetStore.updateOffset` for `subBiz` whenever the response carries an offset, and `updateStatus` unconditionally. Nothing checks whose sync this was. Once the signal client stamps the response with the uid captured before the request is sent, rather than after the answer comes back, the packet's `getUid()` identifies the user the sync was made for.

My first step is an early check. If the packet's uid does not equal `AccountHelper.getCurrentUserId()`, I treat it like an empty packet. I log it, notify completion with -1 and return. That keeps listeners from hanging, and it reuses the existing path instead of inventing a new outcome. A user can still log out between that check and the offset write, because session handling takes time. So I wrap the offset and status writes in `runIfLoginUser`, which means they happen only if the same user is still logged in at that moment. I compare with `TextUtils.equals` so that null uids are handled without a crash. The follow-up fetch when `notFullFetch` is set probably also deserves a look, to see whether it should be gated the same way. Message inserts queued from the sync result need the same protection, and the read-count reset task gets its own uid check elsewhere.

A test should send a sync, switch the current user before the answer is processed, and then assert two things. The new user's offset and status must be unchanged, and completion must still be reported with -1.